GenericUIState's Success and Error states are about to take a type parameter for their payloads, so producers can declare what data a state carries. Every screen and card that checks these states must keep compiling and render exactly as it does today.

Today CommonUSPCardComponent checks `is GenericUIState.Success` and `is GenericUIState.Error` against raw classes. In the Success branch it passes successData to USPCardView, relying on a cast to CommonUspCardHomeModel that throws ClassCastException for any other payload. Loading and Error draw nothing. Once Success and Error gain a type parameter, Kotlin rejects a bare `is` check on a generic class and requires type arguments. I could write `Success<CommonUspCardHomeModel>`, but generics are erased at runtime, so that check cannot be verified and would be an error or an unchecked warning. The honest form is the star projection, `Success<*>` and `Error<*>`. Under that, successData is read as an unknown type, so the existing cast stays and does the narrowing exactly as before.

Loading apparently carries no payload, so its branch stays as is. The `when` should still be exhaustive over the sealed type. Probably every other `when` over GenericUIState across the modules needs the same edit, along with the state declaration itself. A test should confirm that each branch still renders as before: Success with the right model shows the card, Loading and Error render nothing, and a wrong payload still throws.